The parcel-reading branch in the `b_2` creator that builds a `BinderContainer` is hard to follow. It reads a flag from `BinderHolder` into a local that is never used, and its names echo raw accessor calls (`readStrongBinder`, `queryLocalInterface2`). I want that dead read gone and the locals given plain names. The unused `HOLDER_FLAG` constant on `BinderHolder` should go too. Behaviour must not change.

Today this branch of `createFromParcel` reads a strong binder from the parcel. If it is non-null, the branch queries it for a local interface under `BinderInterface.DESCRIPTOR`. It uses that local object when it is a `BinderInterface`, and otherwise wraps the raw binder in a new `BinderProxy` by setting its `remote`. The result goes into `binderContainer.binder`, which stays null for a null binder. In the middle of this it assigns `BinderHolder.HOLDER_FLAG` to a local `i` that nothing reads. I'll drop that assignment. The `BinderHolder` import then becomes unused, so I'll remove it as well. I'll rename `readStrongBinder` to `strongBinder` and `queryLocalInterface2` to `localInterface`, keeping the null check, the instanceof check and the proxy fallback exactly as they are.

I also want to delete `HOLDER_FLAG` from `BinderHolder` itself. Before doing that I still need to search the project for any other reader of the constant. A public static final int is probably inlined into callers at compile time, so stale class files could still build, but source references would break. A test should check three things: a null binder leaves the container's `binder` null; a binder whose local interface is a `BinderInterface` returns that same instance; and a remote binder gives a `BinderProxy` whose `remote` is the original binder.